The match list adapter no longer compiles against the current model and helper code. It still refers to the enroll item type under the older EnrollList.EnrollData nesting and calls the old layout-adapting method on the shared image loader. The adapter should build again and keep rendering match rows as before.

MatchListAdapter keeps a List of EnrollList.EnrollData.EnrollItem and takes one in its constructor. When it inflates match_item for a fresh row, it calls MyApplication.imageLoader.adaptLayout on the new view. Elsewhere the enroll list's nested data class is now EnrollList.EnrollListData, and the scaling call on the helper is now apply(ViewGroup). That helper had been reached under several names across adapters: adaptLayout in some, applyTo in others. So this file falls behind on two counts. The fix is to follow those names, not to add an alias or wrapper.

Only the generic type on the field and constructor parameter changes, plus the one call when a row is inflated. Recycled rows still skip the call because they reuse the tagged holder. Callers that build this adapter probably need to pass the renamed list type too, so those still need a look. The useful check is that the project compiles and a match row still inflates with scaling applied.